The overload-drinking check still uses the old route-step API: `getCurrentStep`, `RouteStep` and the raid layout's `requiresBoost`. The plugin now exposes rooms in place of route steps, so this task has to work against the new room API or it no longer fits the rest of the project. Its drinking behaviour should stay the same.

The overload check returns false when the player is on plane 0. Otherwise it fetches the current step from the plugin and returns false if there is none. It then loops over room types, skipping thieving. When the flag `b` is set and the layout says a room type needs a boost, it returns true. It also compares each room type against the step's `getMonsterType`. The plugin has moved from route steps to room markers. The other tasks now call `getCurrentRoom()` returning a `RoomMarker`, and they use `containsLocatable` and `getMonsterType` on it. The raid layout's boost query is now `isCountedRoom`.

I swap the type and accessor to `RoomMarker` and `getCurrentRoom()`, and swap `requiresBoost` for `isCountedRoom`. The null guard, the thieving skip and the `getMonsterType` comparison stay as they are. I still need to confirm that `isCountedRoom` means the same thing as `requiresBoost` did, because the boost decision depends on it. A test should check that the task still drinks in a counted room when `b` is set, does nothing when there is no current room, and ignores thieving.